The Mine and Home test suites each carry their own copies of the same helpers, and the copies disagree. Clicking by visible text, clicking a view by id, getting the latest dialog, and setting up a paying user are written twice, under different names and with slightly different behaviour. Tests from one suite cannot use the other's helpers, and a funded user's honey is written straight into the server state rather than bought through the app. I want one shared set of helpers used by both suites, with funding given in yuan the way a user recharges, and the Mine tests moved onto it.

Today MineTestBase defines click(View, String) and click(Activity, String). They find a view by text, walk up to the nearest parent with a click listener, perform the click and idle briefly. It also defines payer(phone, honey), which logs in, sets pay password 123456 through the server, drops a recharge record of that many honey into the state and re-reads the user through signIn. HomeJobsBase has its own clickText, which matches a shown TextView by exact text, plus tap(Activity, id, next), dialog(), waitText and a honey purchase that goes through the Alipay notify path. Both classes also set a tall-screen @Config. Neither suite can reach the other's helpers, and "click" means different things in each.

The cleanest fix is to lift these helpers into AppTestBase, the common parent, and keep one name for each meaning. clickText(root or activity, text) clicks by visible text. click(activity, id) clicks a view by id, which is what MineOtherTest calls tap today. dialog() moves up as well, so the dialog clicks here keep working. Keeping click(String) in MineTestBase beside a shared clickText would leave two text-click helpers that quietly differ, so the Mine version goes. Besides user() and the @After, only mine() stays in MineTestBase, built on a shared mine() that opens MainActivity on its fifth tab.

For payer, I would rather fund users the way the app does it: a recharge order paid through the notify path, as HomeJobsBase already does. A recharge is asked for in yuan, and 5000 honey equals 50 yuan as the recharge screen shows, so the amount argument becomes yuan. In this test class, 2000 honey becomes 20, and 20000 becomes 200 for the ad rental. In the wallet test, 12345 becomes 123.45, so the parameter has to take fractions. The login-and-pay-password step should stay as it is. The signIn rule about keeping the same session should also survive, because a fresh login would cut off requests still in flight with the old token.

There are edge cases to check. The shared clickText matches exact text, while the Mine lookup it replaces may have matched more loosely. Every Mine call site needs its string to be the full text of one shown TextView, such as "5000蜂蜜\n50元" and the coupon and notice titles. The Home clickText did not idle after clicking, while the Mine one idled briefly, so the merged helper should still idle, or the follow() and waitFor calls must absorb the delay. The "no X shown" failure should also stay as a clear assertion. In exchangeOrdersAndCoupons, clicking "使用电子券" on the list after the detail screen used one coupon relies on the first match being the remaining unused coupon. That behaviour needs to hold.

Other things need a look too. Dropping the per-class tall-screen qualifiers only works if long lists still lay out fully, so the shared base probably needs to carry that @Config. MineWalletTest and the other Mine tests need the same renames and the same move to yuan. HomeJobsBase keeps only locate() and its typed find().

The tests themselves are the check. They should still pass unchanged in meaning: notices open the WebView, both exchange coupons end with BuyStatus 1, and the ad upload rejects a missing title and picture before it saves "开业大酬宾". With funding in yuan, balances must come out the same as before, for example 12345 honey from 123.45 yuan.